DownLoadFragment draws several static-analysis and lint warnings, and other classes in the project are getting the same cleanup. The Handler's handleMessage uses a fully qualified Message type and ends with a stray semicolon. CLIPBOARD_SERVICE is read through a getActivity() instance instead of the class. A clipboard variable has a meaningless name. The goal is a warning-free, readable file with no change in behaviour.

Today the fragment's anonymous Handler overrides handleMessage with a parameter typed as android.os.Message. It closes the method body with "};", which is an empty declaration. The clipboard manager is fetched with getActivity().CLIPBOARD_SERVICE, a static constant reached through an instance, which the IDE flags. In the tv_downfragment_down branch, the ClipData from getPrimaryClip() is called abc, which says nothing about what it holds. None of this is a bug. It is noise that hides real warnings, and it matches the same pattern being cleaned up in MoreFragment and the other classes.

I'm writing the parameter as plain Message, which relies on Message being imported. That probably holds already, and the build will confirm it. I'm switching the constant to Context.CLIPBOARD_SERVICE, which needs Context imported, so I still need to check that. I'm dropping the stray semicolon and renaming abc to clip, including its null check and the getItemAt(0) call. The switch logic, the dismiss calls and the clipboard-to-EditText flow stay exactly as they are. No new test is needed. Compiling, plus a quick manual check that pasting from the clipboard still fills tvFragmentUrl, covers it.